The registration screen hooks its two buttons to listener classes with opaque letter-suffixed names, RegisterMainClickB and RegisterMainClickC. From those names no one can tell which one submits the registration and which one goes to login. The listeners should have names that state their purpose, so the wiring can be read and checked at a glance.

In RegisterMain_, the view with id 2131099663 gets a RegisterMainClickC and the view with id 2131099952 gets a RegisterMainClickB. Both ids are raw integers, so the names are the only hint at what each button does, and they give none. The listeners only forward to a method on the activity. The one on 2131099663 forwards to onLoginClick, and the one on 2131099952 forwards to onRegisterClick, which submits the registration. I'll rename them after their targets, RegisterMainLoginListener and RegisterMainRegisterListener, and keep the same constructor taking the activity.

Renaming is less invasive than swapping to R.id constants, which I'd want to confirm exist first. The main risk is mixing up B and C, which would quietly swap login and submit. A test should tap each id and check that the matching activity method is called. The old listener classes and anything else that references them need a look too. The same kind of renaming is under way across the sibling screens.